The project sync no longer matches the server. The API now returns projects, tasks, allocations, trackings, consumptions and issues under new field names, and the stored entities have been reshaped to match. Sync has to write every field into the right column again. The existing guarantees must still hold: a failed call changes nothing, a re-sync leaves no duplicate rows, and an issue that is already stored keeps its local id. Screens also need to follow the data as it changes: task cards with progress and project names, today's trackings, and the project and task detail reports. Today they have no way to observe any of this.

Right now `syncProjects` builds an API service, calls `setPin`, fetches through `callRemote` and maps each project DTO by its old fields: code, label, the four dates, state, remoteId, createdById. It then writes each row through `ButtonRow.runInTransaction` with a `MultiplexFunction1(24, …)` argument, an indexed helper whose purpose is unclear. `syncProjectDetails` reads the resource costs the same indirect way, through `DispatchLambda(7, database)`. It then maps tasks, allocations, trackings, consumptions and issues from field names the server no longer sends. Tasks and consumptions are also written through numbered `InsertAction` helpers.

The cause is a contract change on both sides. The DTOs now carry `nom`, the prevision and real date pairs, `status`, `parentTask` and `beforeTask`, cost totals, `resourceNom`, `unity`, `resourcesUsed` and so on. The entities were renamed to match, for example `parentTaskId`, `lastSyncAt`, `localId` and `reportedBy`. The API service now takes `setToken`, and the fetch helper is `callApi`. The DAO types in the constructor change as well. So I am remapping every block rather than patching single names. While I am there I will replace the indexed transaction helpers with plain DAO calls: `projectDao.insert`, `taskDao.insert`, `resourceDao.getAll` and `consumptionDao.insertAll`. I still need to check that `insertAll` runs as one transaction, because the existing comment promises that. Project and tracking entities are built positionally, so I have to get the argument order exactly right against their constructors.

For the read side I will add flows to the repository. I am not leaving each screen to poll. Room's `createFlow`, given the right table names, re-emits when trackings, projects, allocations or specifications change. Task cards combine three sources: the incoming task list, the account's trackings and the project list. The card's progress is the tracking percentage divided by 100, and its project name comes from a lookup by id. The project report combines the project details, the specifications, the tracking entries and the allocations through `GradeSummaryLambda` at state index 0. That lambda casts its payload, so a wrong pairing fails with a ClassCastException. Some DAOs are read from other classes, so I am turning their private constructor properties into public ones.

There are several edge cases. The looser DTO collections need unchecked casts: accountIds, extra, allocations, resourcesUsed and issues. A wrong element type will only fail when an element is read. The tracking status and `SupervisorRef.parse(weatherCondition)` are now called without a null guard, so I need to confirm those parsers accept null. The resource map becomes `Float?` because costs can be missing, and the DTO cost still wins over it. Issues used to store the project id in `taskId`; they now store it in `projectId`. The today filter compares against `LocalDate.now()` only when the flow emits, so it will not roll over at midnight unless a table changes.

Other code has to move with this. `GradeSummaryLambda` now reads `parentTaskId`, and `MessageManager` moves to `setToken` and `callApi`. Anything else that reads the old entity fields or calls `callRemote` or `setPin` needs a look.

Tests should pin down the following:
- Each project and tracking column receives the right DTO value.
- A non-success response writes nothing.
- Allocation ids stay `taskId_resourceId` across re-syncs.
- The allocation cost falls back to the resource table.
- Re-syncing a tracking replaces its consumptions instead of doubling them.
- A stored issue keeps its `localId`.
- A tracking with no task id gets an empty string, and one with no date gets the current time.
- Task cards carry the right project name and progress.
- The today flow drops trackings from earlier dates.